In the feed, when an artwork card is reused for an author who has no profile picture, it keeps showing the previous author's avatar. Cards for authors with no avatar should show the default avatar, so nobody's picture appears beside someone else's artwork.

At present, setAuthorDetails loads the author's profile URL through Picasso into mIconView, but only when the URL is non-empty. With an empty URL it does nothing to the image view. Because RecyclerView recycles holders, mIconView still holds whatever the card last displayed. An earlier load may also still be pending for that view, and it can land afterwards. Either way, an author without an avatar can end up showing another person's picture.

Calling setImageResource directly would reset the image, but it would not cancel a Picasso request still in flight, so a stale load could overwrite it. Loading a null String through Picasso cancels the earlier request for that target and shows the placeholder, which is ic_comment_avatar. So in the empty case I load null with that placeholder into mIconView, and I add a comment explaining why. The non-empty path stays as it is. A test should bind a holder to an author with a picture, then rebind it to one with an empty profile_url, and check that the icon shows the default avatar.